When a saved table is restored, the cards in players' hands and in the pending tunnel hands are rebuilt from their codes alone. They are not the same card objects that the table's map deals, which fromProto uses. Reading saved hands should resolve cards against the table's map so they match the rest of the game.

Today Hand.readFrom clears the list, reads a count, then turns each int through TTTrainCarCard.fromCode. That produces a card by code, independent of any map. Hands built from protos, and the cards the map deals, come from the map's UnicityManager instead. A restored hand can therefore hold cards that are not the map's own instances. Any identity comparison, such as hasCards or removing dealt cards, probably misbehaves after a reload. I'll add an overload taking a UnicityManager that looks up each id with getObject. It keeps the looked-up card only when it is a TTTrainCarCard, and otherwise falls back to fromCode. The existing one-argument readFrom delegates with null, so other callers keep their behaviour.

Callers that know the map need updating. TTPlayer's read and TTCoreTable's tunnelHand and tunnelRemovalHand reads should pass the map. A test should save and restore a table mid-game and check that hand cards are the same instances the map resolves for those ids.